The authorization dialog and its sibling screens call the font, sound and achievement helpers with bare numbers. Some examples are a font style of 45 for the title, playSound(0, 1) on every button, and increaseCounter(7, 1) after a successful login. Some calls also pass Android's Typeface.BOLD where the helper expects its own style code. A reader cannot tell what these values mean, and mistakes are easy to make. These calls should use named values that say what they mean: body text or heading, the click sound at normal priority, the "friend" achievement. Runtime behaviour should stay exactly as it is.

Right now AuthorizationDialog styles its labels, edit fields and registration button with FontSystem.setTypeface(view, Typeface.BOLD). The title gets FontSystem.setTypeface(dialog_auth_title, 45). All three click handlers (no, yes, registration) call MainActivity.getInstance().playSound(0, 1). After a successful login it calls getAchievements().increaseCounter(7, 1) and then view(). RegistrationActivity does the same thing with a literal 1 where this dialog uses Typeface.BOLD. So the second argument is really FontSystem's own style code, and borrowing Typeface.BOLD only happens to yield the same integer. FinalDialog and FreeDialog have the same pattern. FinalDialog also has achievement ids 8 to 12, and its comments describe what 11 and 12 mean.

The root problem is readability and coupling. These are magic numbers, and the Typeface.BOLD usage suggests an Android style flag is involved when it is not. Anyone adding a screen has to guess which integer means "normal text" and which means "heading", and which sound or achievement id to use.

I'll replace each literal with a named constant on the class that owns the meaning. For fonts that is FontSystem.TYPE_FONT_TEXT and FontSystem.TYPE_ZAGOLOVOK_TEXT. For sound it is SoundSystem.SOUNDSYTEM_SOUND_CLICK with SoundSystem.PRIORITY_NORMAL. For the login reward it is Achievements.TYPE_ACHIEVEMENT_FRIEND. The name SOUNDSYTEM is spelled oddly, but I have to reference it exactly as it is declared. I considered switching to enums. That would change the signatures of setTypeface, playSound, increaseCounter and clear, and every caller across the project would need to change in the same step. Int constants keep those signatures as they are, so the edit is a pure rename at each call site. Once the Typeface.BOLD calls go away, the android.graphics.Typeface import is unused and should be dropped, here and in FreeDialog. This file needs new imports for SoundSystem and Achievements.

The main risk is silently changing values. Each constant must equal the literal it replaces. TYPE_FONT_TEXT needs the value of Typeface.BOLD, which is the same 1 that RegistrationActivity passes. TYPE_ZAGOLOVOK_TEXT needs 45, SOUNDSYTEM_SOUND_CLICK 0, PRIORITY_NORMAL 1, and TYPE_ACHIEVEMENT_FRIEND 7. I still need to check the declarations to confirm this rather than assume it. I also need to make sure the title's 45 maps to the heading constant and not to the text one.

The same substitution has to happen in RegistrationActivity, FinalDialog and FreeDialog so the codebase is consistent. In FinalDialog that means STUDENT, GRADUATE and TEACHER for 8 to 10, COMPLEX for 11 (both clear and increaseCounter), and BRAINSTORMING for 12. Other screens that still pass bare numbers probably need a look as well. The comments in FinalDialog that mention counters 11 and 12 by number become slightly stale once the constants carry the meaning. That is harmless, but worth noting.

A test should pin the constant values to the literals they replaced: 1 and 45 for the font types, 0 and 1 for sound and priority, 7 through 12 for the achievements. That way a later renumbering cannot quietly change which sound plays or which achievement a login credits. If the helpers can be mocked, a test should also confirm that a successful authorization increments the friend counter by exactly 1 and plays the click sound once per button press.